Callback and helper classes check their non-null parameters through the unclear helper `k_2.e` from the `pd` package. That name says nothing about what it does, so readers have to guess the intent. Replace it with the standard Kotlin intrinsic so the checks read clearly, without changing behaviour.

`ReportCallback` drops both outcomes on purpose. `failure` and `success` only run `k_2.e` on `message` and `data`, passing the labels "msg" and "data". Nothing else happens, so the only thing to change is the import and those two calls. Elsewhere, `k_2.d` appears in the same position as a not-null expression check, which makes `k_2.e` very likely the parameter check. I swap in `Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure message stays the same. I don't invent a local wrapper, because the Kotlin runtime class is already the one everyone recognises.

The same swap has to happen across the other callbacks and helpers, including `k_2.d` to `checkNotNullExpressionValue`. The unclear EventBus calls also become `getDefault`, `post` and `removeStickyEvent`. Other files that still import `pd.k_2` need a search. A test should confirm that a null argument still throws and that a non-null one leaves the callback silent.